Several buttons on the button panel screen crash or fail instead of running their database statement. Each one runs a SELECT or DELETE whose WHERE clause has exactly one `name = ?` placeholder, yet every call binds two string arguments. SQLite rejects a bind count that does not match the placeholder count, so these statements never run. The same mismatch shows up on other screens too. Each of these statements should bind exactly the values its SQL asks for. Then the buttons run their statement without error, and a DELETE on a name with no matching row still just removes nothing.

On this activity, ten click handlers follow the same pattern. Each opens a writable database from a helper and builds a statement of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". Each then calls execSQL with an inline String array of two literals, and finally closes both the database and the helper in a finally block. Examples are databaseHelper26, db8, db1400, db13, db20, db16, db9, databaseHelper190, databaseHelper11 and db5. Every SQL string has exactly one placeholder, but every array carries two values.

The cause is that bind count. A comment in another activity says it plainly: SQLite rejects a bind count that differs from the placeholder count, so both sides have to stay in step. Because of this, none of these statements executes. The error comes out of execSQL before the statement does anything. The finally blocks still close the handles, so nothing leaks, but the button's work never happens.

To fix it I need to decide which side moves. I could add a second placeholder to each SQL string. But nothing in these statements names a second column for it to match, and inventing a condition would change what each button means. I could also rewrite the calls around the framework's delete or query helpers. That is a larger change than the bug calls for, and it would change the shape of every handler. The smallest faithful fix keeps the SQL as it is and binds one value. The value to keep is the first element of each array, because that is the one positional binding already pairs with `name = ?` in the statement's intent. The second literal goes away. The SQL text, table names, helper setup and close order all stay as they are.

On edge cases, the DELETE at db1400 carries a comment saying a name no row has removes nothing and is not an error. That behavior should hold once the statement actually runs, so it is worth checking against an empty or non-matching table. Several of the statements are SELECTs sent through execSQL. Another activity's comment notes that execSQL yields no result set to the caller. Once the bind error is gone, what these SELECT buttons are meant to do with their rows is a separate question that still needs a look. Fixing the argument count does not settle it.

The same two-for-one binding appears across other activities: the main menu, the button actions screen, the home screen, the rotate-delete screen and others. In some of those the second value sits in a named local such as secondParam, extraArg or clauseColumn. Each of those call sites needs the same correction so the whole app is consistent. Any local that ends up unused is probably worth tidying in the same pass. I also want a project-wide search for execSQL calls whose array length differs from the number of question marks, so none are missed.

A test should press each affected button against a fresh database and check that no exception comes out of execSQL. For the DELETE handlers, it should seed a row whose name equals the bound value and confirm that row is gone afterwards. It should also confirm a non-matching name leaves the table unchanged without error. A simple lint-style check could go further and assert that, for every statement, the number of bound arguments equals the number of placeholders.